The fragment base class's network helper only takes a `Call<Any>` and hands back an untyped body. The backend response wrapper and API methods now carry their payload type, so typed calls can't be passed in and results need casting. Callers should be able to pass any typed call and receive the body with its type intact.

Right now `runNetworkCall` takes a `Call<Any>` and adds it to `runningNetworkCalls` before enqueueing, so `onDestroyView` can cancel it. It enqueues a `Callback<Any>` and passes `response.body()` to `onSuccess` unless the lifecycle is `DESTROYED`. Failures are forwarded only when the call was not cancelled. Because `Call` is invariant, a `Call<BackendResponse<ObjectModelPhonebook>>` cannot be passed as `Call<Any>`. I could accept `Call<*>`, but the body would still arrive untyped and every caller would cast. Making the function generic over `R` keeps the type from call to callback. I'm also renaming `onSuccess` to `onResponse`, because it fires for any HTTP response, including error status codes where `body()` is null. The call parameter gets a different name, which is unclear but harmless to positional callers.

Callers that use named arguments (`onSuccess =`, `call =`) have to change. I also need to check that `runningNetworkCalls` is declared in a way that accepts a `Call<R>`, probably something like `Call<*>`. Tests should pin down four things: the typed body reaches `onResponse`, a null body on error codes is still delivered, nothing is invoked once the fragment is destroyed, and cancelled calls don't report failure.